OfferConfig no longer lines up with the classes it depends on. The request/context type it holds, the string-matching helper it calls, and several fields and methods it touches on its collaborators now go by different names in the rest of the project. As a result this class is the odd one out and stops the build. I want OfferConfig brought in line with the current names so the project compiles again. Parsing an offer's JSON, building its parameters and metadata, and pushing values into the parent context should behave exactly as before.

OfferConfig wraps an offer's JSON. It keeps a parent and a lazily built parameters object, both typed as the old Request class. It lazily builds a map of AdParameter entries through JsonObjectParser and JsonMerger.dispatch, and a ConfigParams metadata object. It also walks a parameters JSON object and copies each key and value into the parent. Every one of these paths names something that has since been renamed elsewhere, so the class no longer compiles against its neighbours.

The renames I need to follow are these. The context type is now Context2, its static flag field is flags rather than classFlag, and its per-key setter is register rather than putValue. The substring-matching helper is now StringMatchUtils rather than StringMatcher. The back-reference field on JsonObjectParser is parser rather than owner, and on ObjectStringDecoder it is helper. The static field on ConfigParams that getMetadata reads is now cipherTable. What that read is for is unclear, because the local it goes into is not used in the lines I am touching. I keep the read itself and only change the name.

I am following the new names rather than adding adapters or keeping old aliases on those classes. The neighbouring code has already moved. FunctionCall now takes Context2 and CoreTracker, and UrlFilter and TrackingTask call the renamed helpers. A shim would leave two names for one thing. The constructor signature also changes from taking a Request to taking a Context2 parent. Callers that build an OfferConfig probably already pass a Context2, but I still need to check every construction site. getParameters changes its return type the same way, so its callers need a look too.

The dispatch keys stay untouched: 1722204562 and -1722204561 for the match, and -1952640495 and 1952640497 for the merger. So does the int comparison against zero. StringMatchUtils.dispatch is probably the same indexOf-style lookup that StringUtils.call now performs for UrlFilter with those keys, but I should confirm that before relying on it. The loop that copies parameters into the parent keeps its parity branch and its step counters as they are. Only the method name on the target changes. getParameters still builds its map from the decoder and merger and wraps it as a new context with the parent and true, now as a Context2.

Beyond this class, anything else still referring to Request, StringMatcher, putValue, or the old owner fields on the parser and decoder will fail the same way. A project-wide search for those names should catch what is left. It also tells me whether Context2's three-argument constructor really takes a map, a parent and a boolean in that order.

For tests, compiling is the first bar. After that I want to pin down a few things. getParameters should return a Context2 whose parent is the config's parent, and calling it twice should return the same instance. The entries map should be built with the parser's back-reference set to this config. The parameters-copying loop should register each key from the JSON object on the parent with the matching value. A match lookup against a key that occurs in the reference string should pick up the mapped string.